Transparent backgrounds for dialogs, popup windows and grid selectors are written as bare numbers: `new ColorDrawable(0)` in some places, `0x00000000` in others. A reader has to work out that these mean "fully transparent". The intent should be obvious at a glance and written the same way everywhere.

In SourcePicAdapter's image preview dialog, the window background is set with `new ColorDrawable(0)`. A comment above it explains that the background is transparent, but the argument itself says nothing. The same idiom appears across the project in different spellings. Some spots use `0`, others use `0x00000000`, and they cover dialog windows, PopupWindow backgrounds and GridView selectors. All of them mean the same ARGB value, so this is about readability and consistency, not behaviour. I'm replacing each literal with `Color.TRANSPARENT`, which is also zero, so nothing renders differently.

I'm not adding a shared helper or drawable resource. The framework constant already names the intent, and keeping the `ColorDrawable` construction at each call site keeps every edit to one token. Every file that gains the constant needs the `android.graphics.Color` import. Some files probably already import it and only need the call changed. There's no behaviour to test, only that the project still compiles.